Two sensor behaviours have no tests guarding them. First, the battery level of a Bluetooth LE cadence sensor should be shown when it connects and then refreshed periodically, about every 30 seconds, during a workout. Nothing checks that the reading actually changes over time. Second, if an ANT+ heart-rate strap is requested, disconnected before the answer arrives, and then requested again, the second request must still get an answer. The strap must not stay stuck in the connecting state. Both have to be pinned down so that a regression is caught before users see stale battery values or a strap that never connects.

The existing BLE test builds a bike simulator with a heart-rate strap and a cadence sensor. It grants the Bluetooth permissions, lets the scan find both devices, waits for their GATT objects and reports them connected. It then checks that heart rate and rpm reach the sport data. The cadence sensor is added inline, so the test holds no reference to it. Its GATT also exposes no services, so the battery path is never exercised. I first need to keep the `Sensor` in a local variable, so I can ask it for `getBatteryLevel()` afterwards.

For the battery check, the cadence GATT has to offer real services before the connection callback fires. Otherwise discovery finds nothing. I plan to reuse the `svc` and `ch` helpers and the notify constant `N` from `DeviceProtocolTest` rather than build services by hand. I'll create the cycling speed and cadence service 0x1816 with its measurement characteristic 0x2A5B. I'll also create the battery service 0x180F with a readable 0x2A19 characteristic whose value is 90, and register both through the shadow GATT's `addDiscoverableService`. Adding them before `onConnectionStateChange` matters, because discovery is probably started from that callback.

To prove the reading is refreshed and not just read once, I'll change the characteristic's value to 89 after the existing heart-rate and rpm asserts. I'll then advance the clock by 31 seconds and expect 89 on the sensor. Using 31 and not exactly 30 gives one tick of margin, so the test doesn't depend on whether the timer fires at or just after the boundary. Whether the production code really reads on a 30 s schedule through the shadow's read path is an assumption. If this assert fails, that is the first thing I'll check, before changing the test.

The ANT case needs its own test. I'll build an `ANTplusDevice` with a name and a numeric address and wrap it in an `HR_ANT` sensor on a simulator hometrainer. I'll then create `HR_ANTplusService` through Robolectric, adding it to `controllers` so the existing teardown destroys it. Next I'll post ANT_PLUS_CONNECT, ANT_PLUS_DISCONNECT and ANT_PLUS_CONNECT back to back on the EventBus, so the disconnect lands before the first request is answered. This is the race where a pending-request flag or handle can probably be left in a state that makes the service ignore the second connect.

The test build has no ANT radio, so a request that is actually issued should resolve to an error. After one tick I'll assert that the sensor's connection state is `StateDevice.ERROR`. A stuck request would leave it at CONNECTING, so ERROR is the clear sign that the second request was processed. This relies on the request being answered with an error in this environment, and that is worth confirming. If the answer took longer than a tick, the test would need a longer advance, not a weaker assertion.

No production code needs to change for these tests, only the added imports for the GATT service, `ANTplusDevice`, `StateDevice` and `HR_ANTplusService`. Together the tests pin down two things. The battery level is read again on a timer, not just once. And a connect that follows an unanswered request plus a disconnect is still answered.